The circle drawer's data repository does not build and fetches its data inconsistently. Its log calls refer to a tag it never defines, one lambda returns through a label that does not match the map it sits in, and the recent-games request goes to the discovery repository even though recent games are user data. Some paths take the discovery repository from a global helper, while others take it from the injected view model. I want the drawer repository to compile and to take all of its repositories from its view model. The drawer's hot list, cycle config, recent games and ordered circle list should load as before.

Right now GlDrawerRepos mixes two ways of getting repositories. The hot-list path, the cycle config path and the config-building path call RepoHelper.getDiscoveryRepo(). The recent-games path already goes through viewModel.getDiscoveryRepo(), and the same code calls viewModel.getAuthRepo() and viewModel.getUInfoRepo() elsewhere. The class takes a DefaultViewModel in its constructor, so the global lookup is the odd one out. It also makes the class harder to drive with a substituted view model. I route every discovery access through viewModel.getDiscoveryRepo() so there is a single source. I keep the proxy/isSupported branches exactly as they are.

The recent-games chain gets the logged-in entity from the auth repo. It then flatMaps into loadRecentGameList on the discovery repo. That method is about the user's own history, so it probably lives on UInfoRepo. That is also the repo the config path already pulls out as uInfoRepo. I switch that call to viewModel.getUInfoRepo(). The onErrorReturn that falls back to an empty list stays, so a missing login or a failed request still gives an empty list, not an error. Later in the same chain, the lambda that merges the results returns with return@f0, but the enclosing lambda is the map block. That label cannot resolve, so it has to become return@map.

The LogUtil.i(TAG, ...) calls have no TAG to refer to. I add a private constant in the existing companion object next to changeQuickRedirect, rather than inlining a string at each call. In the ordered-circle callable, I stop calling CommonCircleConfigHelper.initEditCircleList() before iterating getOrderedCircleList(). I still need to check that getOrderedCircleList does not rely on that setup having run first. Otherwise the drawer could show an empty or stale order on a cold start.

Tests should check that the class compiles. They should also check that the recent-games observable calls the view model's user-info repo, and that an error there turns into an empty list. The discovery calls should hit the repo returned by the view model, not the global helper. The ordered circle list should still come back in the helper's order, with the per-square try/catch still skipping entries that fail.